If the dashboard opens while there are no active broadcasts, it shows the "no announcements" text. When a broadcast is sent later and the user pulls to refresh, the new announcement does not replace that empty state. The user keeps seeing "no announcements" even though one exists. After a refresh, the dashboard should show whatever announcements now exist in place of the empty text, so staff do not miss messages sent after they opened the app.

The broadcast announcements container view holder builds an observer on the view model's broadcast response. When the message list is empty, that branch shows mBroadcastEmptyView and hides mBroadcastContainerRecyclerView. The non-empty branch only fills the adapter and sets the counter. It never flips the visibility back. So once a holder has shown the empty state, later data reaches the adapter but the recycler stays hidden and the empty text stays up. The non-empty branch should make the empty view GONE and the recycler VISIBLE itself, so it never relies on the layout's starting state.

Binding is the second concern. Every bind creates a new onDataReady lambda and observes the view model's LiveData with the activity as owner. A recycled or rebound holder would stack observers, and a stale one could write an older result into the holder. The new approach keeps the view model and observer from the last bind, removes that observer and stores the new pair, and then observes again. I prefer this to observeForever or the adapter's own lifecycle handling, because it stays local to the holder and keeps the activity as owner.

The test should pin down the whole sequence. Archive the only broadcast, sign in, open the home tab and wait for the no-announcements text. Then insert a visible broadcast into the backend and pull to refresh on dashboard_refresh. The new title must appear, and the empty text must be gone. Checking both catches the case where the recycler fills but stays hidden behind the empty view.